The solitaire red-packet game screen no longer matches the shared list adapters and red-packet dialogs it uses. The action grid and the VIP room list now use the standard BaseQuickAdapter item-click callback. The red-packet rain and red-packet chat dialogs now report back through different callbacks. The screen still uses the old ones, so it does not build. It needs to be rewired so that every interaction behaves as before: tapping an action, switching rooms, finishing the rain, and opening a red packet in chat. This matters because the whole game page is unusable until it does.

Today the fragment registers listeners that the collaborating classes probably no longer offer. It uses RedGameActionAdapter.OnItemClickListener with an (index, RedGameAction) callback and VipRoomListAdapter.OnItemClickListener with an (index, RedPakageGameEntity) callback. It uses RedPacketRainDialog.OnReceiveListener, which hands back a UserInfo, and RedPacketDialog.OnSendListener with a bare onSent(). The adapters appear to have moved onto BaseQuickAdapter's own click mechanism, and the two dialogs now expose new callback shapes. That mismatch is the whole problem. The screen's behaviour was fine; only its wiring is stale.

For the two lists, I use BaseQuickAdapter.OnItemClickListener directly instead of keeping adapter-specific interfaces alive. The callback now gives the adapter, the view and the position, not the typed item. The action grid only ever needed the index for onActionSelected, so that maps straight across. The room list needs the entity, so I fetch it with adapter.getItem(i) and cast it to RedPakageGameEntity before calling switchGame. The other room screens use a similar shared click listener that checks for a null item before switching. I should compare against it to see whether this screen needs the same check.

The rain dialog is now set up with a RedPacketRainListener whose onResult(int) carries only a result code, not the user's info. So I can no longer call showUserAccount with a passed-in object. Instead I call refreshUserInfo(), which reloads the account from its source and is probably more reliable anyway. The result code isn't needed for that, so I ignore it. For the chat dialog, bindRedGame now takes an OnRedGameOpenListener whose onRedGameOpen receives the entity and a count. The fragment still only needs to reload the chat history, so loadChatHistory() stays the response and the extra arguments go unused.

Two smaller adjustments come with this. I need the BaseQuickAdapter import. I also need to widen showTip from private to public, probably because a helper or dialog in the reworked flow calls back into the fragment to show a tip. I should check which caller needs it. The rest of showTip, building a TipDialog, setting the message and showing it, stays as it is.

A test should pin down the observable behaviour, not the plumbing. Tapping an action tile at a given position calls onActionSelected with that position. Tapping a VIP room switches to exactly the entity at the tapped position. A finished rain session triggers a refresh of the user's account whatever the result code. Opening a red packet from the chat dialog reloads the chat history.